ScreenLambda2 in app.ui2 still refers to its Compose types through short, unclear names such as m1.e_2, b1.o_2, b1.n0_2, s1.q_2, q2.r0_2 and m5_2. Nobody reading it can tell which composer, modifier, measure policy or surface it means. It also does not line up with the neighbouring app.ui2 classes, which are moving to the real androidx.compose runtime, UI, foundation and material3 types. I want this class to name those real types while producing exactly the same screen: a full-screen themed surface, with the padded content followed by the body content.

Right now ScreenLambda2 is a Function2 with two variants. Variant 0 casts its arguments to a composer and an int of change flags. It decides whether to run from the low two bits, and unless the call is skipped, it emits a surface. That surface is filled to size, uses the background color from AppThemeKt.currentAppTheme, and wraps a composable lambda keyed -2121440221 that builds a second ScreenLambda2 with variant 1. That inner variant builds a box-like layout node. It pads the modifier, computes a measure policy, fetches the composite key hash and the local map, materializes the modifier, and sets the node properties between h0() and q(true). Inside the node it calls CardUiKt.PaddedLayout with the content, then invokes bodyContent with the box scope and a changed value of 6.

The logic is fine. The problem is that every type and helper goes through an opaque name. For example, m1.e_2 is really a ComposableLambda, b1.o_2 is the Composer and b1.n0_2 is ComposerImpl. Likewise, s1.q_2 is Modifier, q2.r0_2 is a MeasurePolicy and m5_2 is the material3 surface. The sibling classes (LayoutLambda, PairedComposable, SegmentLambda) are moving to the androidx.compose types, and LayoutLambda's helper call to L is moving to app.feed.ComposerOps. If this class keeps the old names, the package mixes both naming schemes. That is probably why it no longer fits with its callers.

My approach is a pure renaming. I will swap each type and static reference for the real one: SurfaceKt, SizeKt, PaddingKt, BoxKt, Alignment, ComposedModifierKt, ComposeUiNode, NodeConstructor, CompositionLocalMap, BoxScopeInstance and ComposableLambdas. The node-property updates will route through app.feed.ComposerOps, just as LayoutLambda already does for L. I could rewrite this as idiomatic Compose with a Surface and a Box, but that would change the slot structure and the skip behaviour. It would also make the equivalence harder to check. Keeping every call, argument order and literal the same keeps this a low-risk rename. That includes the surface flags 12582918 and 122, the lambda key, the bodyChanged value of 6, and the member calls T, W, h0, r0, m and q. I will keep the short member names on ComposerImpl and the single-letter static fields as they are. Renaming those is a separate concern.

The field and constructor type for content changes from m1.e_2 to ComposableLambda. Every place that constructs ScreenLambda2 therefore needs a look, to make sure it passes a ComposableLambda. The inner variant-1 construction inside this class already does, because it forwards this.content. CardUiKt.PaddedLayout must accept a ComposableLambda as its content parameter. PageLayout.pageMaxWidth must accept a Modifier.Companion as its modifier. I still need to check both signatures.

A few edge cases matter. The cast from Composer to ComposerImpl must keep holding at runtime, and it will as long as the runtime still supplies that implementation. The skip condition stays the same, (changed & 3) != 2, with the force bit in bit 0. The order of emission must not change either: PaddedLayout runs before bodyContent inside the node, and the comments depend on that.

For testing, the most important check is that the package compiles against the real Compose artifacts. After that, a UI test should render the screen and pin down four things: the surface fills the screen with the theme background; the padded content appears before the body content inside one node; bodyContent receives the box scope; and recomposition with unchanged inputs (changed low bits equal to 2, bit 0 clear) skips the work.